The step counter misbehaves in several edge cases. If the device clock is set to a date before the app was installed, asking for all step history crashes instead of returning nothing. If a save happens before the step sensor has reported its first value, the stored system baseline is overwritten with zero, and later step counts come out wrong. After the manager is destroyed, the sensor and pending saves keep running. All three should be handled gracefully.

Today getAllStepBeans passes installDay and currDay straight to mCache.get. The cache throws IllegalArgumentException when dateTo is smaller than dateFrom, so a clock turned back before the install day crashes the caller. An empty TreeMap is the right answer there, since there are no days to show. I return it before calling the cache. I keep the cache's check as it is, because other callers probably rely on it to catch bad ranges.

In the save path, mStepsSysCurrCount is 0 until the sensor reports for the first time. The code still writes STEP_COUNT_SYSTEM_INIT and sets mLastSaveStepCount from it, so an early save wipes the real baseline. When the count is 0 I skip the preference write and take stepsSysInitCount as the last-save count instead. That way the next getTmpStepBean delta is measured against the stored baseline and not against zero. An edge case remains: a sensor that truly reports 0 is treated the same as "not yet read". That seems acceptable for a cumulative counter.

onDestroy only unregisters from EventBus. I also unregister mStepSensor when it is not null, remove all handler callbacks, and clear mHasPendingSaveTask. A dropped save loses nothing, because the next save counts from the stored baseline. The cache is now warmed on a background thread, and its methods are becoming synchronized and its range query is returning copies.

Tests should pin down three things: an empty map when installDay is after currDay, an unchanged stored init count when a save runs with a zero reading, and no save firing after onDestroy.